Each area's test base class (the query area tests, the reimbursement tests, the attendance tests and probably others) keeps its own copy of the same helpers: tapping a list row, confirming a dialog, typing, clicking, reading text. The copies have drifted, for example in how a row is tapped and which dialog kinds are handled. One shared, reliable set of these helpers is wanted so all area tests behave the same and fixes land once.

In the query area's AreaTest, tapRow calls rows(list), finds the row through the layout manager's findViewByPosition, and dispatches a down and an up five pixels inside its top-left corner. confirm only delegates to pressDialogButton with BUTTON_POSITIVE. ReimbTestBase has its own tapRow, which waits, lays the list out and taps the row's middle, plus its own confirm that handles both the support and the platform AlertDialog. The attendance AreaTest has a third confirm that only works for the platform dialog. These are three versions of the same gesture, and a test's outcome can depend on which base class it extends.

I will move text, type, click, confirm, latestAlert and tapRow into AppTest as public static methods, along with a layOut helper, and delete the local copies. I'll use the most robust variants: confirm that asserts a dialog exists and covers both dialog classes, click that asserts the view exists, and tapRow that waits until the adapter holds the position, lays the list out and taps the row's centre. Because the query AreaTest extends AppTest, its callers resolve to the inherited methods with no rename. It keeps pressDialogButton and dialogMessage, so I'll check that its remaining imports still compile. Other area bases need the same sweep, and any private helper still named text or click with the same parameters would not compile against the shared public one. The existing query tests that tap rows and confirm dialogs should pass unchanged against the shared versions.